The store purchase handler no longer fits the rest of the subscription code. The new subscription view model jobs reach the handler's purchase request factory by the name `purchaseRequestFactory`, compare its results with `BuyPassContinuation`, and pass what `handlePurchase` returns on to be settled as the shared purchase state. The handler still exposes the factory as `serializer`, returns its own result type, and calls storage and API methods by older names. The handler should line up with those names and types so the subscription screen can set up the store, restore purchases and finish them.

Today `StorePurchaseHandler` takes the factory as `val serializer: PurchaseRequestFactory`. `verifySubscription`, `findPurchases` and `handlePurchase` return `BuyPassResult`, and failures are built as `BuyPassBetterFailure`. `handlePurchase` saves the purchase as pending first. It writes the list through `cache.storage.putString` under "bazaarPendingPurchases", dropping any earlier entry with the same token. It then calls `remoteApi.verifyPurchase`. On `Success` it removes the pending record, consumes the discount purchase and returns `BuyPassContinuation`. On a skippable error it removes the record and fails with a message made by `c_2.A`, a helper whose name is unclear. On any other error it keeps the record and fails with the "payment done, confirmation pending" text and the flag `true`.

The trouble is naming drift. The view model jobs, `StoreSetupTask` and `StoreListenerTask`, go through `viewModel.analytics.purchaseRequestFactory` to `connect` and `queryPurchases`. That is probably this handler. They also import `Failed` and `BuyPassContinuation` from `app.subscription`. The view model class holds its state raw and is probably Java. So the factory should be a plain field named `purchaseRequestFactory` under `@JvmField`, not a Kotlin property reached through a getter. I rename rather than add a second alias. `serializer` is misleading anyway, since the handler already serialises through `SerializerUtils.toDto`. The return type becomes `PurchaseState`, and every `BuyPassBetterFailure` becomes `Failed` with the same messages and the same flag.

The storage write moves to `setString` and the API call to `verifyStorePurchase`. I still need to confirm that both exist with these signatures on the storage type and on `SubscriptionApi`. The `Success` branch is matched as `Success<*>`. `Success` is generic, and the star projection keeps the `when` valid without claiming a type argument the result doesn't carry. The rest of the flow stays as it is. The record is still saved before the server call, and skippable errors still drop it while other errors keep it. `findPurchases` still returns the last error when no match verifies, and still returns the "previous purchase not finished" message when nothing matches the product.

Anything else that reads `.serializer` on this handler, or matches on `BuyPassResult` or `BuyPassBetterFailure` from these methods, has to move too. I will search for those uses. `settle` in the view model has to accept `PurchaseState`, and I need to check whether `BuyPassIdle`, returned by `verifySubscription`, is part of `PurchaseState`.

Tests should pin down the three outcomes of `handlePurchase` with a fake API and cache:
- On success, the pending record is gone and the result is `BuyPassContinuation`.
- On a skippable error, the record is gone and the result is `Failed`.
- On any other error, the record remains and the result is `Failed` with the flag set.

Handling the same purchase twice should leave one pending entry. `findPurchases` with no matching product should return `Failed` with the unfinished-purchase message.